The payment gateway screen calls unclear one-letter methods on its fragment managers. This makes its navigation hard to read and check against the real FragmentManager API. Those calls should use the public FragmentManager methods they stand for, with navigation behaving exactly as before.

When the gateway returns to us, the code reads the `responseCode` query parameter. If it is present and not "0", it calls `a(null, 1)` on the support fragment manager. The intent is to pop the back stack with no name and flag 1, which is `popBackStack(null, 1)`. The confirm dialog's right button dismisses the dialog and then calls `A()` on `getFragmentManager()`, which means `popBackStackImmediate()`. I keep the immediate variant rather than the asynchronous `popBackStack()`. `StoreLocatorFilterFragment` maps `A()` the same way while `z()` becomes `popBackStack()`, and swapping the two would change timing. I also keep the literal 1 so the arguments stay identical.

The same renames run through the other screens, along with the event bus calls that become `post`, `register` and `unregister`. Nothing should change in behaviour. A test should check three things. A non-"0" code pops the back stack. A "0" or missing code leaves it alone. Confirming the dialog pops synchronously.